The view binding classes, RoundedPanelBinding3 among them, implement an interface named Q1.a_2. They expose their root through a method called a(), and they look up children through Q1.b_2.a. Those names say nothing about their purpose. They also keep the bindings from being used as standard AndroidX view bindings by code that expects the library contract and its getRoot() accessor. The bindings should conform to the standard AndroidX ViewBinding contract so callers can treat them uniformly. The lookup and failure behaviour must stay exactly as it is now.

Right now RoundedPanelBinding3 implements Q1.a_2 and overrides a() to return its RoundedLinearLayout root. Its bind method looks up panel_title, the included panel_photo_card root, panel_subtitle and status_text with Q1.b_2.a(view, id). Each result other than the included root is cast to the expected type, and on null it breaks out of the missingId block. The included card is bound through PhotoCardBinding2.bind before the remaining lookups run. The class comment even promises that the root is reached only through a(). The opaque interface and helper names are the whole problem. They don't match the androidx.viewbinding API that everything else expects.

I'll make the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I'll also route every child lookup through ViewBindings.findChildViewById. The doc comment has to change to say getRoot(). I'm not wrapping Q1.a_2 in an adapter or keeping a() as an alias, because that would leave two ways in. The sibling bindings SlideButtonBinding5, ShotScoreBinding and CardBinding2 get the same treatment, along with CardBinding2's comment that mentions a(). Any caller that still calls a() on these bindings will stop compiling, so I need to search the project for those calls. I also still need to check whether Q1.a_2 and Q1.b_2 have other users before anything is removed.

The edge cases are about keeping behaviour. The lookup order must not change. The cast happens before the null check, so a wrong type still throws ClassCastException. Lookups after the include still only run once PhotoCardBinding2.bind has succeeded. findChildViewById should search descendants the way Q1.b_2.a did, but I'd like to confirm that. A test should pin a few things down. Binding a complete panel returns non-null fields and getRoot() returns the passed view. Removing any one id hits the missing-id path with that id. Removing the included card's ids fails inside PhotoCardBinding2.bind.